The feed adapters carry clutter that makes the link-click and image-sizing code harder to read. When a ripple's text has a URL, a `LinkSpan` object is built and never used before the detail screen opens. There is a stray double semicolon and comments that guess at integer division in the image ratio. I want this cleaned up with no change in behaviour.

In `FeedAdapter`, the click handler gets the `URLSpan`s from the message text. If there is at least one, it builds a `LinkSpan` from the first URL and stores it in a local variable that nothing reads. It then starts `ArticelLinkDetail` with that URL as both the "title" and "articelLink" extras. `RippledAdapater` and `OtherUserAdapter` do the same thing, but without assigning the result. `RippledAdapater` even has a comment admitting the object is thrown away. So the intent already does all the navigation. Before I drop these constructions, I need to check that the `LinkSpan` constructor has no side effects. If it is a plain span holding a URL, removing it changes nothing. I am removing the dead code rather than wiring the span into the text, because the intent already handles the click and a second path would only duplicate it.

The image-ratio comments in `FeedAdapter` and `OtherUserAdapter` also speculate about what happens "if both dimensions are ints". I will cut those sentences and keep the worked example in `FeedAdapter` that shows the result capped to 1300. I am not touching the arithmetic here. Whether the types of `imageHeight` and `imageWidth` make that division truncate still needs its own look. The `setPadding(0, 0, 0, 0); ;` line only loses its extra semicolon. A test should check that tapping a message with a URL still starts `ArticelLinkDetail` with the first URL in both extras.